In the notifications list, a notification whose creation date can't be parsed shows a stale date left over from a recycled row. That date belongs to a different notification and misleads the user. Such a row should show no date at all.

In the bind method of NotificationAdapter, the title is always set, but the created-at text is set only when DateFormatter.formatDate succeeds. On a ParseException the code prints the stack trace and returns, so notificationTextCreatedAtView keeps whatever text it had before. RecyclerView reuses view holders, so that text can be the date of whatever notification the row showed earlier. The comment above the try block even describes this as the expected behavior. The cause is that the failure path never resets the view.

The fix is to set the date view to an empty string inside the catch, after logging, and to update the comment to match. I could instead clear the view before the try, but resetting only on failure keeps the success path as it is and puts the fallback next to the error. A test should bind a row with a valid date, rebind the same holder with an unparseable date, and check that the date view is empty.